Across the project, `findViewById` results are still wrapped in explicit casts to the target view type, such as `(MToolbar)` and `(ViewGroup)`. These casts are redundant with the generic `findViewById`. The lint warnings and noise should go away while view lookups keep the same types and behaviour.

In `initToolbar` of `BaseActivity`, the toolbar lookup casts to `MToolbar` and the content lookup casts to `ViewGroup`. Since `findViewById` is generic (`<T extends View> T`), the type is inferred from the assignment target, so both casts are redundant. Removing them keeps the inferred types, and the lookups resolve the same views. A null result still returns null, so the `null == toolbar` fallback check behaves the same. The cast on `LayoutInflater.inflate` must stay, because `inflate` returns a plain `View` and is not generic.

The same cleanup goes everywhere this pattern appears: `TopMenuBar`, `LauncherSettingsView`, `MToolbar`, the adapters, `BaseFragment3.findViewOf`, and others. This is a mechanical, project-wide change rather than a per-file fix. There is no behaviour to test beyond compilation. A wrong view type would still fail at runtime as a `ClassCastException` at the assignment, just as it does now.